The campaign response handler's error-handling methods carry a stray "2" suffix: handleFailedCampaigns2, handleCampaignsPayloadError2, handleCampaignPayloadError2 and the private handleServerError2. The names read like a temporary variant and confuse anyone reading the campaign repository. They should use the plain names, with behaviour unchanged, so the code reads cleanly and a "2" does not suggest a second implementation.

The repository sends every error path to the response handler through the suffixed names. After a successful screen-campaigns fetch it calls handleFailedCampaigns2 with the parsed payload. An ErrorResponse from that fetch goes to handleCampaignsPayloadError2. In fetchCampaignPayload, both an ErrorResponse and a parse failure go to handleCampaignPayloadError2; the parse failure is wrapped as CampaignError(200, answer.toString(), true). Inside the handler, the 410/412 branch calls the private handleServerError2. The suffix adds no meaning, so I'm renaming all four to their plain forms. I'm doing a straight rename rather than adding plain-named wrappers around the old methods, because wrappers would leave two names for each behaviour.

Arguments, the CampaignError values, and the return values (payload, or null on error) stay the same. Only the names change. Before renaming I still need to check that the handler has no existing methods with the plain names, which would clash or overload. Other callers, probably tests or mocks that stub the "2" names, have to be updated too, or the build breaks. Tests should confirm that an ErrorResponse, a parse failure, and 410/412 codes each still reach the same handler logic under the new names.